In MainMenu, the field that holds the GameScreen is called `navigator`, and the constructor's sound parameter is called `soundController`, even though its type is SoundManager. Neither name matches its type or the name used at the call site. Readers have to translate in their heads. The names should match their types, and behaviour must not change.

The constructor takes a parameter already named `gameScreen` and stores it in a field named `navigator`. That field is used in two places. The dispose-style cleanup nulls it out. The exit-slide animation calls `navigator.getInputHandler().playGame()` once `1.85f + slideX >= 7.2f`. The sound parameter is named `soundController` but is typed SoundManager and is assigned to `sounds`. These mismatches are the whole problem. Nothing behaves wrongly. The names simply suggest roles the objects do not have.

I will rename the field to `gameScreen` and the parameter to `soundManager`. Because the field now shares its name with the constructor parameter, the assignment must go through `this.gameScreen` or it becomes a silent self-assignment. I will leave `sounds` as it is, because it is a private field and renaming it would widen the edit for little gain. The field is private, so the rename stays inside this class. The parameter name is invisible to callers. No other file should need changes, though a quick search for `navigator` in this class is worthwhile. No new test is needed. Existing behaviour, such as pressing play still starting the game after the slide-out, should keep passing.